The scan screen and the related home-list and progress listener classes decide what to show by comparing ScanManager's state, finish type and view type against bare integers such as 2, 3, 4 and 0–4. Nothing in these checks says what each number means, so readers depend on nearby comments, and state 4 is easy to confuse with finish type 4. I want every such check to refer to ScanManager's values by a readable name, with no change at all in behaviour, so that the code is easier to read and less fragile when these values change.

Right now the fragment tests getScanManagerState() against literals. It uses 2 for "scan running", which drives updateProgress, the "扫描中..." text and hiding the follow-all button. It uses 4 for "finished", which sets the progress bar to 100 and branches on the finish type. The attend toggle in the adapter appears only for states 3 and 4. getFinishType() is tested against 0 through 4. Type 0 reloads unfollowed games from PublicDBUtils, 1 shows the "all followed" message, 2 shows "推荐中", 3 shows the recommend list, and 4 hides the list, the no-data view and the button. The click handler also picks between noAttentionList and recommendList using 0 and 3, and updateFollowAllVisibility does so using 3.

The trouble is that these are two separate integer spaces that share values. State 4 means finished, and finish type 4 means there is no game list. Only comments like "state 2: scan running" say what the numbers mean. The same literals also appear in RaidersHomeListFragment, ProgressClickListener and ProgressLongClickListener, and there setViewType(0) is just as opaque. If ScanManager ever renumbers these values, every caller silently breaks.

I'll give each value a named int constant on ScanManager and use it at every call site. For states that means SCAN_MANAGER_STATE_START for 2, SCAN_MANAGER_STATE_STOP for 3 and SCAN_MANAGER_STATE_FINISH for 4. For finish types it means SCAN_FINISH_TYPE_NORMAL, SCAN_FINISH_TYPE_NULL, SCAN_FINISH_TYPE_RECOMMEND, SCAN_FINISH_TYPE_RECOMMEND_LIST and SCAN_FINISH_NO_GAME_LIST for 0–4, plus SCAN_START_DEFAULT for view type 0. I considered a Java enum, but that would change the signatures of getScanManagerState, getFinishType and setViewType, and with them every caller and whatever stores these values. Plain int constants keep the types as they are, so this stays a pure naming change. SCAN_FINISH_NO_GAME_LIST does not follow the TYPE_ pattern of its siblings. It reads oddly, but it is still clear next to the others.

The main risk is getting a mapping wrong. Each constant must hold exactly the integer that ScanManager assigns internally, and each comparison must get the constant from the right group. That matters most where the literal is 4, because state FINISH and finish type NO_GAME_LIST must not be swapped. The negated checks need the same care: != 2 becomes != SCAN_MANAGER_STATE_START in updateFollowAllVisibility and RaidersHomeListFragment. The comments that explain the numbers ("state 2: scan running", "Type 0 reloads…") will remain, and they are now partly redundant. ScanManager itself probably still assigns these states with literals, and those places need a look so that it uses the same constants and the two cannot drift apart.

Besides this fragment, RaidersHomeListFragment has to change for the animation-stop check, the notAttentionRemainder check and setViewType. The two progress listeners have to change for their state-2 guard. It would be worth searching the project for any other getScanManagerState, getFinishType or setViewType call that still compares against or passes a raw integer.

Behaviour should be identical, so a test should pin down the constant values themselves: START is 2, STOP is 3, FINISH is 4, finish types run 0–4 in the order above, and SCAN_START_DEFAULT is 0. Beyond that, a check of the scan screen in each finish type should show the same visibility of the follow-all button, the list and the no-data view as before. While the scan is running, the progress listeners should still ignore a click and stop the scan on a long press.